The marks syncing class is hard to read and maintain. Its names say nothing or mislead: a marks row is called `virtualcreds`, a course object is `obj2`, the Firestore field map is `user`, and two `makeRequest` parameters are `androi_id` and `group1`. Several statements compute a value and throw it away, and status codes pass through pointless temporaries. I want the class cleaned up so a reader can follow the network, Firestore and marks-parsing flow. Every status code, request field, stored column and Firestore write must stay exactly as it is today. The sibling fetcher classes should get the same treatment.

Right now `MarksSyncer` does three jobs. `addToFirestore` encrypts the data and updates field "data4" on the `users` document named by the registration number. `makeRequest` posts five form fields and reports a status through the listener. The parsing routine turns the "response" array into eight-column rows for `MarksResultInsert`. Each job works, but the code is cluttered. The update map is named `user` even though it holds fields, and the document path is copied into a `documentPath` local for no reason. The parameter `group1` is really the seed passed to `encode` for field3, and `androi_id` is a misspelled Android id.

There are also statements that do nothing. `Objects.toString(e)`, `e.toString()`, `ex.toString()` and `e.getMessage()` each evaluate a string and discard it. On a successful response, `statuscode` is an `int[]` seeded with 404, but it is always overwritten by `Integer.parseInt(stats)` before it is read, so the 404 never reaches the listener. In the unsuccessful branch a local `statuscode` exists only to carry the literal 208. I want to delete all of this rather than wrap it in logging. Adding logging would change what the code does at runtime, and this pass should change names and shape only.

To keep behaviour identical, I will pass `Integer.parseInt(stats)` straight to `listener.onSuccess`. The parse still happens before the call, so a non-numeric status throws at the same point it does today, and I am not changing that here. The 208 literal moves inline, and its comment about unsuccessful responses goes with it. `response.body().string()` must stay where it is, because it consumes the body.

In the parser, `obj2` becomes `courseJson` and `virtualcreds` becomes `marksRow`. The first column is currently filled by reading "course" a second time. I can reuse the `course` local instead: it is read from the same key in the same iteration, and that earlier read would already have thrown if the key were missing. The eight "NA" defaults and the index of each assessment type stay unchanged. Once the `Objects` call is gone, the `java.util.Objects` import should be unused, but I still need to check the rest of the file for other uses before removing it. Renaming the parameters does not affect callers, because Java binds arguments by position. I should still look over the callers of `makeRequest` to confirm that the argument order matches the new names.

The same cleanup applies to the neighbouring classes. In `SeatingPlanFetcher`, `a_id` becomes `androidId`, `status2` becomes `statusText`, the unused `length` and `results2` locals go, and the dead `e.toString()` goes too. `ResultPredictor` and `ExamSchedule` get clearer field names. `ExamSchedule` drops a local typeface cache that was created fresh on each call, so it never held anything across calls. Every view id and preference key stays the same.

A test should pin the observable contract so the rename cannot drift. A transport failure reports 404, a non-successful HTTP response reports 208, a successful response reports its parsed status, and the parse-exception path reports 206. The form fields field1 through field5 must keep their encodings, with field3 using the seed argument. A parsed course should produce an eight-element row with the course name at index 0, "NA" in every column it does not supply, and each assessment type in its fixed column. The Firestore update must still target "data4" on the document named by `reg`.